The Search tab has test coverage only for browsing: an expansion header opens its cards, and a card opens its details. Nothing checks the edit-mode flow. There, tapping an expansion's + should add one copy of each of its cards to the collection. The header's owned count should then read full, for example "3 / 3" for OP02, and the change should be stored in the database, not just shown on screen. Please add a Robolectric test for this, so a regression in bulk-adding an expansion is caught.

SearchRouteTest currently has one test, anExpansionOpensItsCardsAndACardItsDetails. It idles the main looper, finds the bar item labelled with R.string.search, and climbs to a clickable ancestor to click it. It then polls up to 50 times, sleeping 100 ms each time, until a view with text "OP02" appears. From there it checks "0 / 3" next to the header and follows a card into its details route. The edit-mode + on a header, which should add one of each of the expansion's cards, is not exercised at all.

The new test needs the same setup, so I'll pull the open-and-wait sequence into a static helper, openSearch, that returns the header. The existing test then calls it instead of repeating the loop. I'll keep it static and package-visible like HomeRouteTest.find and RoutesFromMainActivityTest.texts, so other route tests could reuse it.

Finding the edit toggle is awkward. The top-bar action is probably an icon with no text, so HomeRouteTest.find by label won't work. I'll add a small recursive clickables helper that collects clickable views in tree order and take the one at index 5, with a comment that the top bar's first action toggles edit mode. That index is fragile. If the bar or tab layout changes, it will point at the wrong view. Before relying on it I need to confirm that index 5 really is the edit toggle in the current layout, and I'd prefer a content description if one exists. The + is easier: after toggling and idling, I look up "OP02" again, because recomposition may replace the view. Then I search its parent for "+" and climb to a clickable ancestor, which keeps me on OP02's stepper and not another expansion's.

After clicking +, I toggle edit mode off and idle. The header should then show the count, and I assert "3 / 3" next to "OP02". The comment in the existing test says the shipped database holds three OP02 cards, none owned, so 3 is the expected total.

The UI alone could pass while nothing is written, so I'll also query the database. I reach it through BaseApplication's component.getDatabase().get().getOpenHelper().getReadableDatabase(). Then I count CollectionDatabaseModel rows whose collection_code matches "OP02-%" and whose quantity = 1. The write probably runs off the main thread, so I poll on the same pattern: up to 50 times with 100 ms sleeps, stopping once the count reaches 3. Then I assert exactly 3. Requiring quantity = 1 checks "one of each": a double insert would fail the count. Querying by the "OP02-" prefix means cards from other expansions cannot leak in.

Edge cases I'm leaning on: the collection starts empty, which the "0 / 3" assertion in the first test also assumes. Each test builds its own activity, so Robolectric should give it a fresh database. The + must act on the expansion, not on a single card. This needs imports for Cursor, SupportSQLiteDatabase and core.BaseApplication, and the class comment should mention the edit-mode behaviour. No production code changes.